The product deposit screen no longer fits the details adapter and UI-thread helper it relies on. Those now expect a non-null context and property-style access for the listener, groups and expand callback, and the UI-thread helper is no longer called with the fragment as an argument. The screen should build against them and behave as before: details list, expand and collapse, and interest button visibility.

In `ProductDepositFragment`, `showDetails` builds a new `DetailsAdapter` from the nullable `context`. It attaches the presenter through `setListener`, fills it with `setGroups`, and wires `setExpandListener` so that true expands a group and false collapses it through a fresh `RecyclerViewExpandableItemManager`. The update path reuses the adapter with `setGroups` and then calls `notifyDataSetChanged` on the wrapped adapter. `showCapitalizedInterestButton` calls `runOnUiThread(this) { ... }`. The adapter now probably takes a non-null `Context` and exposes `listener`, `groups` and `expandListener` as properties. The credit, target, external card and current account fragments move to that form in the same way, so I use the same idioms here and keep the screens consistent, not adding compatibility setters.

I pass `requireContext()`. That throws if `showDetails` runs while the fragment is detached, where passing null used to go into the adapter. The call happens from the presenter while the view is live, so this should hold, but it is worth a look. For `runOnUiThread` I drop the explicit receiver argument, assuming the helper now works as an extension or member on the fragment. That still needs checking. Everything else stays as it is: a new adapter and manager on each call, change animations off, and an empty list going back through `showDetails`. A test should check that the expand callback reaches `expandGroup` and `collapseGroup` with the right position, and that a non-empty update replaces the groups without rebuilding the adapter.